The composable recomposition lambdas in the app, including TimedContentLambda, hold their modifier as a local wrapper type, and each package uses its own one (ui, y3, modifier, modifiers). They should take the standard Compose Modifier so callers can pass ordinary Compose modifiers.

TimedContentLambda is a Function2 that captures durationMillis, a modifier held in a field oddly named state, an onClick Function0 and changedFlags, probably so it can call the composable again with the same arguments. The modifier's type is ui.Modifier2. In the other lambda classes the same role is filled by ui.Modifier2, y3.Modifier2, modifier.Modifier2, modifiers.Modifier2 or y3.i_2. Because of that split, a real androidx.compose.ui.Modifier cannot pass through these lambdas without some conversion. The clean fix is to type every one of these fields and constructor parameters as androidx.compose.ui.Modifier. Adding adapters to each local type would only spread the split further.

Here I change only the import and the type of the state field and its constructor parameter. The name state, the parameter order and the other fields stay as they are, so nothing that calls the constructor has to reorder its arguments. Whatever creates TimedContentLambda, and the composable that invoke forwards to, still needs checking to make sure it accepts a Modifier. Once no class uses ui.Modifier2 any more, it may be possible to drop it. A test should build a TimedContentLambda with a real Compose Modifier and confirm that the same instance reaches the target composable.